EngagementMonitor is SDK plumbing, yet integrators can construct it directly and implement its nested SocketProvider. Both are part of the public API today. They should be usable only inside the SDK module, so host apps cannot depend on them and the SDK can change them freely.

Today EngagementMonitor has a public primary constructor taking EngagementData plus the engagement and ended-engagement observables. It also has a public secondary constructor with the same leading parameters. SocketProvider, with its single create(channelUrl) returning Single<SocketClient>, is a public nested interface. Anyone outside the module can wire up a monitor with their own socket source, so these internals are frozen as public API.

I keep the class public so other code can still refer to the type, and make both constructors and SocketProvider internal. I don't make the whole class internal because public code may still expose it as a type; that still needs checking. All three have to move together. If any public constructor still takes a SocketProvider, Kotlin reports an exposed internal type. The nested implementation that builds a SignalerChannel also implements SocketProvider, so its own visibility needs a look. Since constructors are not name-mangled, Java callers in the same module should still compile. A test should confirm that in-module code and tests can still build the monitor with a fake SocketProvider.